Several view model tests each build their own anonymous PageViewTracker stub with identical bodies: a random UUID from createPageViewId, null for the current and last page view ids, an empty event flow, and a no-op event listener. The browse categories, browse container, favorites container, instant shop and external contact tests all repeat it. Every copy has to be edited whenever the PageViewTracker interface changes. A single shared, reusable fake in the common testing code is wanted, so that these tests stay short, behave the same way, and change in one place.

Right now BrowseCategoriesViewModelTest passes an inline object implementing PageViewTracker as a constructor argument to the view model. Because of that one stub, the file imports AnalyticsEvent, PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow. The same five overrides appear word for word in the other view model tests. Any new method on the interface would break all of these files at once, and nothing in the stubs is specific to the test that holds them.

I'll use a FakePageViewTracker in the shared testing package and pass FakePageViewTracker() where the anonymous object sits today. It should keep the current behaviour exactly, because these tests don't seem to depend on tracker output. I prefer a no-arg class to a top-level shared object so that tests that later want to record calls can hold their own instance. I don't want a mocking library either, since the existing stubs are plain interface implementations. The other constructor stubs in this test, such as the Tracing object and the EventIdProvider lambda, stay inline. They are outside the scope of this change.

In this file the tracker-only imports go away: AnalyticsEvent, PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow. EventIdProvider and UUID stay because they are still used. In the other files I have to check each import before removing it. For example, FavoritesContainerViewModelTest still uses Flow and emptyFlow for its LoginUseCase stub and keeps PageViewEvent. The feature test modules probably need a test dependency on the testing module if they don't already have one. That still needs a look. To verify, I'll rely on the existing suites continuing to pass unchanged, which shows the fake behaves the same as the stubs it replaces.